Across the settings and player code, `SchedulerProvider` fields and constructor parameters carry names that mislead, such as `profileProvider`, `preferences`, `repository` and `sessionManager`. In `AccountNameStream` the name suggests a profile source, not thread schedulers. I want one consistent name that says what the dependency is, so readers stop mixing it up with data sources.

`AccountNameStream` takes a `SchedulerProvider` named `profileProvider` and uses it only for `io()` and `mainThread()` in the stream it builds from `accountsSource`. The name is easy to confuse with the real data source, `accountsSource`, and with `SettingViewFactory`'s `profileProvider`, which is a `k_2<AppState>`. Sibling classes have the same problem under other wrong names. I'll rename the field and the constructor parameter to `schedulers` here. I'll do the same in `AccountIdStream`, `SettingViewFactory`, `ErrorHandlerAction`, `DetailTracker`, `ChannelListsPresenter` and `PlayerViewModel`, so every `SchedulerProvider` has the same name. I'm keeping the type as it is, because the aim is only readability.

The field is public, so any outside code that reads `profileProvider` on an `AccountNameStream` will stop compiling. I'll search for such uses, including tests, and update them. The constructors keep the same position and type for this argument, so callers that pass it by position stay valid. No test is needed for new behaviour. The existing tests should still pass, which confirms the stream still subscribes on `io()`, observes on `mainThread()`, and emits the device name only when it is not null.